The app targets Chinese-speaking parents and students, yet much of what they see is still in English. The timetable shows "Monday" and "AM"/"PM", the recommended-apps list shows "Word Cards", and the home grid and tab labels read "Send", "Timetable" and so on. The family-number editor and the mail screen also need their field labels checked. Everything a user sees on these screens should be in Chinese, and the tests should hold that wording so English does not come back. The grid entry for mail should carry a label that says what it does: send mail.

Right now the timetable test pages forward with course_next_image, at most 7 times, until the week label reads "Monday". It then expects the day's table to render as "AM", periods, "PM", periods. After that it checks "Tuesday" going forward and again after coming back with course_pre_image. The app-recommendation test expects the second row to be "Word Cards" and the download to land as "Word Cards.apk". All of this pins the English wording, which is exactly what users should not see. The cause is probably English text in the string resources and in the test fixture data, not in the logic.

I want the tests to describe the real Chinese UI. The weekday label becomes 星期一 and 星期二, and the half-day headers become 上午 and 下午. The table layout itself stays the same: periods, times and subjects, each separated by a newline. The recommended app is 单词卡片. Because the download file is named after the app, the file I expect becomes 单词卡片.apk. That is a useful edge case, since it checks that a non-ASCII name still writes a 32 * 1024 byte file into the workspace download folder. The loop guard matters too. If the weekday string were still English, the loop would never match and would run all 7 clicks, so the table assertion fails instead of passing quietly. I keep that bound as it is.

Two screens had no check on their labels at all. On FamiliarityNumEditActivity I check that the screen dump contains 联系人 followed by 电话号码, each on its own line, so both field labels are present, in that order, in Chinese. On SendMailActivity I check that labtoSubject reads 主题. These are the labels most likely to slip back to English when layouts are edited.

Outside this test, the home grid entry that uses ic_sms is labelled by R.string.send, and it appears in both grid variants in HomeSchoolFragment. I point both at R.string.other_message, which should read 发送邮件, instead of changing the text of the shared "send" string. That string is probably used by buttons elsewhere, where a plain "send" is still right. The main-screen tab test then needs its four expected label lists rewritten in Chinese. The string resources and the app-list fixture still need a look to make sure they really carry these values. The StudySpace video-row check can also be tightened to match the whole localized first row, not just its title.

The tests should pin the exact Chinese text for weekdays, half-day headers, the app name and its file, the two editor labels, the mail subject label, and every grid and tab label. Exact text is the point here, because a loose match would let English slip back.